The Javadoc comments in the start-up tests open with codes such as "J-0 to J-5" and "J-3, J-4, J-5". These codes mean nothing to someone reading the tests on their own, and they can drift out of step with whatever they once pointed to. The comments should describe the behaviour in plain words, with no reference codes.

StartTest has Javadoc on the class and on two test methods, missingPermissionKeepsTheUserOnThePermissionScreen and welcomeOnFirstLaunchOnlyThenLogin. Each comment starts with a list of J-numbers and then gives a plain description of the flow: the launch through permissions, splash and welcome to login, the permission screen holding the user until everything is granted, and the welcome pages showing only on the first launch before login. The plain description already says everything a reader needs. The numbers only make sense next to some outside numbering, and keeping them accurate is extra work for no gain.

I am keeping the descriptive text and only dropping the prefix, capitalising the first word so each sentence still reads properly. I am not moving the codes somewhere else, such as into method names, because that would carry the same coupling along with them. Nothing in the test logic changes, so there is no new test to write; a normal test run just confirms that only comments changed. Other test files probably use the same kind of prefix and need a look so the cleanup is consistent.